When a user goes through "forgot password", enters the SMS code and then sets a new password, the set-password screen treats them as a new sign-up and tries to register the phone number again. Their existing account's password is never reset. The forgot-password flow should reset the password for that phone using the SMS code, and the user should then be signed in as usual.

Right now SetPwdActivity always calls IAuthCore.doRegister(phone, sms, newPwd, code, threeCode) when the done button is tapped, whatever screen opened it. The same screen is used to finish both registration and forgot-password, but nothing tells it which one it is in. So a user recovering a password hits the register endpoint, which probably fails or misbehaves for a phone that already exists. The verify-code screen can put a "from_page" extra with the value "forgot_pwd" on the intent. I'll read it in the setup that already reads phone and the area codes. On done, I'll call requestResetPsw(phone, code, sms, newPwd) for that value and keep doRegister for everything else.

I'm choosing this over a separate activity because the UI is identical. A missing or unknown extra keeps today's register behaviour, so existing callers are safe. The sign-in after a reset probably comes from the existing auth callbacks, and that still needs checking. A test should start the screen in forgot-password mode, enter a password, tap done, and assert that the reset request carries smsCode, phone and newPwd, followed by a login request.